In the order renewal screen, the handler for picking a Huabei installment plan is called saveClipSearch. It has nothing to do with clipboard or search. The same misleading name is also reused for unrelated methods in other activities. The name should say what the method does, so readers are not misled when they change payment selection.

In OrderRenewalActivity, the lambda passed to payTypeAdapter.setOnClickHuaBeiFenQiItemListener forwards the chosen installment text to saveClipSearch. According to its doc comment, that method stores the text in installmentInfo for payOrder, forces payment id 7, and hides the loan agreement row. After storing the text in installmentInfo, the method body walks allPayments looking for payment_id 7. None of that touches a clipboard or a search, so the name hides what the method does. The same name is used for a tab search, an MD5 digest, card masking and letter scrolling in other activities, which makes the codebase hard to grep.

I'm renaming the method to selectInstallment and updating its single caller in the listener lambda. Behaviour stays the same. I'm keeping it a private method rather than inlining it into the lambda, because the doc comment is useful where it is. The other activities get their own descriptive renames. A test only needs to check that choosing an installment still stores the text and selects payment id 7.